The sticky-header scroll handling in the competition screen checks the row tag status against the bare numbers 2 and 3. A reader has to guess what those numbers mean or go look in the adapter. The same literals appear in the agenda, personnel and official-info screens, where they can drift from the values the adapters actually write. The comparisons should use names that are tied to the adapters' tag statuses, so the meaning is clear and stays consistent. Scrolling behaviour must stay exactly as it is.

In CompetitionFragment's scroll listener, I probe the row just below the sticky header. I read the leading number of its tag, the part before the first "-". If that number is 2 and the row's top is still above 0, I shift the header by dealtY, which is that top minus the header height. If the top is at or below 0, I reset the header to 0. If the number is 3, I always reset it. The literals 2 and 3 are the only link to whatever the adapter writes into the tag, so the code depends silently on a convention that is kept somewhere else.

I will compare against AgendaAdapter.HAS_STICKY_VIEW and AgendaAdapter.NONE_STICKY_VIEW. The sibling AgendaFragment does the same, and I probably need to import AgendaAdapter here, since this fragment currently uses ComAgendaAdapter for its list. I should check that ComAgendaAdapter writes the same status values into its tags. If it does not, the constants belong on ComAgendaAdapter instead. Binding to the adapter's named constants is better than adding private constants in each fragment, because a private copy would just move the duplication. I will also drop the redundant (int) cast on Integer.parseInt while I am in this code. The tag still has to begin with a number, or parseInt throws, exactly as before.

The other screens get the same treatment against their own adapters. Those adapters need the constants defined with values 2 and 3, and their tag-writing code should probably use the constants too. A test should confirm that, for tags starting with 2 and 3, the translation results are the same as with the literals. It should also confirm that any other status leaves the translation unchanged.